The JSON adapters' write methods take a writer typed as the opaque `aof` and call `e()`, `n(...)` and `g()`. Nobody reading them can tell what they emit. They should read plainly as begin object, write name, end object, with the same JSON output as today.

In `ConfigurationJsonAdapter.write` the writer parameter is typed `aof`. The method calls `e()` to open the object, `n("id")` and `n("modules")` before handing the writer to `stringAdapter` and `listOfStringAdapter`, and `g()` to close. A null value goes to `e6r.d()` and returns. The short names hide that this is a standard streaming JSON writer. I want the type to be `JsonWriter` and the calls to be `beginObject`, `name` and `endObject`. I keep the key order, the null path through `e6r.d()` and the nested adapter calls exactly as they are, so nothing changes for callers.

This only helps if every adapter uses the same name. The sibling adapters in this package and in other features need the same import and method renames. One adapter imports the writer as `sag`, with `A` for name and `u` for end, and that probably needs a look to confirm it means the same writer. A test should write a `Configuration` and pin the exact JSON: `id` before `modules`.